HttpExchange's fields are named for the wrong things, which makes the class hard to read. The field called connectionPool actually holds the HttpCall that owns the exchange. The field called exchangeFinder actually holds the HttpStreamCodec that does the I/O. The constructor parameter "finder" has the same problem. Anyone reading messageDone, newWebSocketStreams or trackFailure is misled about what object is being touched. I want the public fields and the constructor parameters named after what they hold. Behaviour must not change.

Right now HttpExchange keeps four things: the HttpCall under the name connectionPool, a FailureListener as eventListener, the HttpStreamCodec as exchangeFinder, and a connection taken once from the codec in the constructor. Every method goes through the badly named fields. messageDone forwards to connectionPool.messageDone. newWebSocketStreams checks and sets connectionPool.earlyExit and exits its timeout, then asks exchangeFinder for the current connection. readResponseHeaders delegates to exchangeFinder. Nothing is functionally wrong; the names describe a connection pool and an exchange finder that this class never holds. trackFailure even creates a local "HttpCall call = this.connectionPool" just to get a sensible name.

I'll rename the fields to call and codec and the constructor parameters to match. I'm renaming rather than adding accessors with better names, because accessors would leave the misleading public fields in place for callers to keep using. In trackFailure, the local call would now only shadow the new field, so I'll drop it. The later references to call in that method will then resolve to the field, which is the same object, so the method behaves the same. I'll keep the constructor comment about capturing the codec's connection once, since trackFailure and newWebSocketStreams still ask the codec again, and that difference is real.

The fields are public, so every other class that reads exchange.connectionPool or exchange.exchangeFinder has to be updated in the same step or it won't compile. I still need to search the project for those uses. Code elsewhere probably also builds HttpExchange positionally, which the parameter rename doesn't affect. For tests, the rename should be invisible. It's worth checking that messageDone still reaches the owning call, and that a second newWebSocketStreams call on the same call still hits the earlyExit failure. trackFailure should still flag hasFailure and notify the listener.